The binding class for the topic-detail icon wall item does not compile. It reaches the icon wall setup helper on the topic detail adapter, but the compiler cannot resolve that reference. The class needs to build and keep setting up the icon wall list as before.

In `executeBindings` there is a local variable named `topic`, of type `app.model2.Topic`, taken from `mTopic`. The same method then refers to the helper by its fully qualified name, `topic.detail.TopicDetailAdapter.TopicIconWallBinder.setupIconWall`. Java prefers a variable over a package when a name could mean either. So `topic.detail` is read as a field named `detail` on the `Topic` object rather than as the package, and the call does not resolve.

I could rename the local variable, but it follows the `mTopic` naming used elsewhere in the binding. Importing `topic.detail.TopicDetailAdapter` and using the simple name is the smaller fix, since an import declaration cannot be obscured by a local variable. I still need to check that no other `TopicDetailAdapter` is imported into this file. The behaviour stays the same: the call runs only when `(dirtyFlags & 0x7L) != 0` and both `topic` and `mPageTrack` are non-null, and it passes `topic.getIconWall()`, `0` and `mPageTrack`. A test should confirm the class compiles and that binding a topic with a page track populates the recycler view.